The tab strip and content switcher are cluttered with defensive guards: repeated null checks on the page-change delegate and early returns on child counts. They hide broken setup instead of exposing it. The code should assume a valid setup and fail fast otherwise.

Right now TabStrip forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to delegate only when it is non-null. onDraw bails out when scrollPosition is at or past getChildCount(). ContentSwitcher's onInterceptTouchEvent and onTouchEvent return false when there are fewer than two children. These guards only matter if the widget is wired wrongly: no delegate, or fewer tabs or children than pages. Silently skipping work there produces an indicator or switcher that quietly does nothing, which is harder to diagnose than a crash.

I will drop the guards and call delegate directly. I need to confirm that every construction path assigns delegate before the strip is registered as a page listener. I also need to check that tabs are populated before the first draw, since getChildAt on a missing index returns null and tab.getLeft() would throw. The two-child assumption in ContentSwitcher needs the same check where it is inflated. Tests should cover normal paging and touch switching with a correctly configured widget, and confirm that the listener callbacks still reach the delegate.